The Dagger factories in the SDK's dagger package implement and call types with opaque, meaningless names. They implement d_2 and call b_2.k on provided values, so it is unclear what they are. They should use Dagger's real Factory, Preconditions and Provider types. That makes the injection code readable and maintainable.

L0 supplies a TokenStorage by calling the component's no-argument tokenStorage(). It implements d_2<TokenStorage> and runs the result through b_2.k before returning it. From how they are used, d_2 is probably Dagger's Factory interface, and b_2.k is probably the null check Dagger applies to values coming out of @Provides methods. Their names say none of that. I will make L0 implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The rest of the class stays as it is, and returning the storage does not change.

The same renaming has to go through every sibling factory: L, K0, ContextFactory, PreferencesFactory and the others. L's constructor and create() also take a_2 providers, and those become javax.inject.Provider. If I updated L0 alone, the package would mix two type systems. Anything that wires these factories together should compile against the Dagger types, though I still need to check that it does. A test should pin down two things. First, proxyUtils returns the component's storage unchanged. Second, it throws when tokenStorage() returns null.